The EMV transaction controller does not keep the kernel type it was created with. When a CHINAUMS controller is created and then a GENERAL one, the first controller's commands go to the wrong kernel. Its tag request also ignores its own type, so tag DF78 is not requested on CHINAUMS. Separately, amounts of 21,474,836.48 or more silently overflow when converted to minor units, both here and in the QPBOC module. For example, 30000000.00 should be sent as "3000000000". Each controller should use its own kernel type and tag list, and large amounts should format correctly.

Right now `algorithmType` is a static field. Its own comment says the type passed to the last constructed controller applies to every instance. If I take a controller from `getEmvTransController(EmvAlgorithmType.CHINAUMS, …)` and then get a GENERAL one, the CHINAUMS controller starts talking to the GENERAL kernel. That is wrong whenever the AIDs live only on one kernel. `relativeTags` is static as well. It is packed inside `initCallbacks`, which removes 0xDF78 whenever the type it sees is not CHINAUMS. The comment there says this is evaluated while `algorithmType` still holds its initial GENERAL value. So the packed tag set follows the shared static and not the controller's own kernel.

My fix is to make both fields per instance. I will move the tag computation out of `initCallbacks` into the constructor, placed after the second `initCallbacks` call. I expect `algorithmType` to already be assigned by that point, but I need to confirm the assignment really comes before it. I also considered keeping the static and caching one packed array per type. Since each controller is built for a single kernel, an instance field is simpler, and rebuilding the small tag set per controller costs almost nothing. `initCallbacks` then only fills the callback and step-code maps, which matches its name. I will update the field comments to describe the new behaviour.

The amount bug sits in `formatAmount`. The scaled value goes through `toBigInteger().intValue()`, which silently truncates anything above the int range. After that, the check `amt > 999999999999L` can never fire for a wrapped value. So 30000000.00 becomes garbage rather than "3000000000". I will switch to `longValue()` and `Long.toString`, which lets the existing 999999999999 bound do its job. The QPBOC module's `formatAmount` has the same code and the same flaw, so it needs the identical change. I will look for any other copy of this conversion elsewhere.

Edge cases I want to keep in mind:
- Constructing a GENERAL controller after a CHINAUMS one must not disturb the first one, either in the kernel it targets or in its tag list.
- Rounding must stay HALF_UP to two places, so 12.345 still gives "1235".
- Amounts just above the int range must now pass through unchanged.
- Amounts above the 12-digit bound must still throw.

The test should add a CHINAUMS-only AID and put DF78 data on the card. It should create a CHINAUMS controller and then a GENERAL one, then start the CHINAUMS controller with 30000000.00. It should assert that the online result carries "3000000000" as the authorised amount and that the 55 data contains the DF78 content. Reaching the online step at all shows the transaction ran on the CHINAUMS kernel, since GENERAL has no AID. For QPBOC, a single extra assertion that 30000000.00 yields "3000000000" covers the shared conversion.